The parameter names in the buy-card wallet presenter do not say what the values are. The second argument to the order-status check is called an order type, but it probably carries the id of the chosen wallet configuration. The id passed when creating an order is called a plain wallet id. The payment method is called a payment plan, although it is a payment channel. Anyone wiring up the buy-card screen can pass the wrong value. Rename these parameters to match what they hold and how the sibling payment presenter names them. Runtime behaviour must not change.

Today WalletPresenter2 has three public entry points whose parameter names hide what they carry. checkOrderStatus takes an orderId and an orderType, and passes both straight to model.fetchBuyOrderStatus with the access token. createBuyOrder takes a walletId, hands it to model.fetchUserBuyCard along with the app key and product id, and on success stores it through user.setWalletId next to the new order id. payOrder takes a paymentPlan and sends it as the first argument of model.fetchCharge, ahead of the order id, the token and a fixed empty string.

The value in createBuyOrder identifies a wallet configuration the user picks, not a wallet the user owns. The second argument of the status check is probably that same configuration id, so calling it orderType is misleading. The charge call's first argument is the payment channel, and the sibling presenter already calls it that. I am renaming these to walletConfigId and channel. WalletPresenter3 is being brought to the same vocabulary at the same time, so both presenters will read alike.

I am keeping this a pure rename. An alternative would be to rename the User setter as well. But setWalletId is a shared model method, and renaming it reaches persistence and other readers, so I leave it alone and only pass walletConfigId into it. The stored value stays exactly what it was. I am also not touching argument order or the empty-string argument to fetchCharge. The comment in the createBuyOrder success handler still names the stored id, so I update it to say walletConfigId.

Because Java call sites bind by position, callers keep compiling and behaving the same. Still, I should look at each caller to confirm the value it passes really is a configuration id and a channel, so the new names are true and not just new. A test should pin down behaviour rather than names. createBuyOrder should still store both the returned order id and the id it was given on the cached user. checkOrderStatus and payOrder should still forward their arguments to the model in the same positions.